Our hand-written layout-emission code calls the Compose UI modifier-materialization helper by the name materializeModifier. That name no longer matches the entry point we build against, so these call sites fail to compile. They should use the current helper so the project builds again.

In this file, ComposeBlock emits a Box node inline. It takes the compound key hash and the current composition local map, then calls composer.materializeModifier(boxModifier) before starting the reusable node with ComposeUiNode.Constructor. The import of androidx.compose.ui.materializeModifier is what fails. The Compose UI version we target probably exposes the same operation as androidx.compose.ui.materialize on the composer. I will switch both the import and the call to materialize and pass the same modifier, so the emitted node sequence stays the same.

The same pattern appears in many other emitters: ViewUtils, LazyItemContent, ContentLambda, EffectHandler2, FilterTitleButton (box and row), EffectDispatcher (two sites), PostDetailContent and more. Each of them needs the same rename, done consistently. I considered a local alias named materializeModifier, but it would only hide the mismatch. There is nothing to test beyond compilation and the existing layout behavior. A rendering check should confirm that modifiers such as composed ones still apply to the emitted nodes.